Several click handlers name their intents with numbered placeholders like intent1 and intent2, so a reader cannot tell from the name which screen a variable opens. Give these variables clear names so the handlers are easier to read and maintain, with no change in behavior.

In URLORAddMoreActivityItem's click handler, a non-empty getActivityAppUrl() builds intent1 with "title" and "clickImageUrl" extras and starts HomeWebviewActivity. The else branch builds a separate intent for the activity detail screen. The two branches are separate blocks, each with its own scope, so the web-page branch can just be called intent, matching the else branch, and nothing clashes. Extras, the target class and the startActivity call stay exactly as they are.

The same pattern appears in URLORAddMorePresentActivityItem and in the product_list branch of HomeWebviewActivity, and I rename those the same way. In WalletActivity the switch cases share a single scope and already declare intent, so there I use descriptive names instead. The camera intent in CropItemClickListener and the getView parameters of BalanceErrorAddressAdapter get clearer names too. This is a pure rename, so the existing behavior is the thing to check: the same extras reach the same activity.